The timeline-building code in the historical playback screen sets the start and end times of each segment with bare numbers passed to Calendar.set (11, 12 and 13). Anyone reading it has to know or look up that these mean hour of day, minute and second, and the nearby comment has to spell out the mapping. I want the code to say what it means directly, without any change in behaviour, in both places where segments are built, so the timeline logic is easier to review and harder to get wrong later.

In two methods, the code builds timeline cover items from records in the same way. Each one formats the record's start date into hour, minute and second strings, parses them, and writes them onto a Calendar from Calendar.getInstance() through set(11, …), set(12, …) and set(13, …). The end time is worked out from the record's duration and goes through the same pattern. The comment above the first start calendar explains that fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. That comment exists only because the code on its own does not say it.

The cause is simply the magic numbers. They are correct, since Calendar.HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. But a reader can easily take 11 to be HOUR, which is the 12-hour field and has the value 10, and a later edit could then put the wrong constant in by mistake. That would move segments by twelve hours in the afternoon, and nothing would warn about it.

The fix I want is to swap each literal for the matching named constant on the Calendar class. I don't want to restructure the code while doing it. The code suggests other options: parse the full date straight into a Calendar, pull the four repeated set blocks into a helper, or stop formatting times to strings and parsing them back. Those would be cleaner, but each one changes the surface area and risks a subtle change in behaviour, such as time zones or the milliseconds that stay un-reset. This task is only about readability, so I'll keep the format-then-parse flow exactly as it is. The constants compile down to the same int values, so behaviour cannot change.

Some quirks stay as they are, and I won't present them as intended. The calendars start from today's date, not the record's date. The milliseconds field is never cleared, and the existing comment already notes this. I'll update that comment so it names HOUR_OF_DAY, MINUTE and SECOND instead of explaining the numbers. I'll keep its two remarks about keeping today's date and not resetting milliseconds, because those still describe the code accurately.

All four blocks need the same treatment: start and end in the first method around the PIR/Phone colouring, and start and end in the second, parallel method. If I miss one, the inconsistency stays. Calendar is already imported, since getInstance is used. I should still search the rest of the class for other raw set or get calls with small integer arguments. I won't change them here unless they are plainly the same idiom.

Since the compiled constants are the same, a test cannot tell the old code from the new. Still, a useful regression check would pin the mapping down: feed a record that starts at, say, 15:04:05, and check that the resulting TimelineItem start millis, read back through a Calendar, give HOUR_OF_DAY 15, MINUTE 4 and SECOND 5 on the current date. A matching check on the end time would cover a start plus duration. An afternoon time matters because it would expose a mix-up between HOUR and HOUR_OF_DAY.